The coin press pressing procedure is noisier than it needs to be. Each time it writes the "presslevel" value, it first declares a throwaway local double just to hold the constant 1, 2 or 3. It also wraps the "presson" boolean in needless parentheses. Nothing is broken, but the clutter makes the timed press sequence harder to read and review. I want the procedure tidied so each write states its value directly, with identical behaviour. The same NBT keys and values should be written at the same moments, and the block update should still be sent.

Right now the procedure runs a nested, timed sequence on the server side. It first sets the boolean "presson" to true in the block entity's persistent data. Then, at three stages, it writes "presslevel". The comments say it reaches 1 at 20 ticks after the start, 2 at 40 and 3 at 60, and is never reset here. Each stage sits in its own brace block that declares a local `_setval` double. That value is used exactly once, in the `m_128347_` call, and the stage then pushes a block update with the same old and new state and flag 3. The temporaries carry no meaning. They are just indirection around a literal, and the parentheses around `true` and `_setval` add nothing.

I'll pass the literals 1, 2 and 3 straight to the call and drop the parentheses around `true`. Widening an int literal to the double parameter gives exactly the same stored value, so the NBT contents don't change. I'm not pulling the repeated "get block entity, write, send update" body into a helper, even though the code clearly invites it. That's a bigger restructuring and would make this cleanup harder to check line for line. The enclosing brace blocks stay, though `_bp_`, `_blockEntity` and `_bs` are already scoped by the `if` blocks inside them, and those names repeat at each stage. A companion cleanup in the registration procedure removes a similar single-use local around the CurrencyCodes concatenation.

Edge cases: the client-side guard and the null check on the block entity are untouched, so behaviour on the client or with a missing block entity stays as it is. A test should confirm that after a press, "presson" is true and "presslevel" reads 1.0, 2.0 and 3.0 at the expected stages, stored as doubles.